The player screen's content is typed against the general GameSession interface, although the only thing it is ever handed is a MediaPlayable. That interface now means little for media, and MediaPlayable should stop implementing it. The player screen needs to keep compiling and behaving the same, while stating plainly that it works on a media playable item.

PlayerScreenContent stores a `session` field typed as GameSession. Its constructor takes that type, and the compose body copies it into a local so it can feed `composer.changedInstance(session)` when working out the recompose keys next to `onDismiss` and `playerOptions`. Once MediaPlayable drops `GameSession` from its supertypes, callers that pass a MediaPlayable will no longer type-check against this constructor. So I retype the field, the constructor parameter and that local to MediaPlayable.

The other option is to keep GameSession on MediaPlayable. That leaves a loose interface that hides what the screen actually gets. The key computation uses instance identity through `changedInstance`, so the narrower static type changes nothing there. I still need to check every place that builds PlayerScreenContent, and anything reading `session` through GameSession members, so they compile against MediaPlayable. A test should confirm the screen still recomposes when a different MediaPlayable instance is passed, and that playback, dismiss and details callbacks behave as they did before.